The host's idle check only counts Rx pools, AsyncTask, IntentService and the backend thread as background work. It ignores the image-loading libraries' worker threads. It can therefore report the app as idle while images are still loading, and anything waiting for a settled state runs too early. Image-loader threads should count as background work too.

backgroundWorkRunning walks every live thread from Thread.getAllStackTraces, skips the current thread, and returns true if any RUNNABLE thread's name starts with "pool-", "AsyncTask" or "IntentService", or equals "backend". The app also loads images through Universal Image Loader and Picasso. Their workers probably carry names beginning with "uil-pool" and "Picasso", and none of the existing prefixes match them. While they decode or fetch, the method says nothing is running. I'll add those two prefixes to the same chain and update the Javadoc to mention the image loaders.

The state check stays as it is. A parked loader thread is WAITING or TIMED_WAITING, so an idle image pool won't count as busy forever. The prefix match has to stay loose, because the loader thread names probably carry a numeric or descriptive suffix. Whether those actual names match "uil-pool" and "Picasso" still needs a check. A test should start a runnable thread named with each prefix and expect true, then let it block and expect false.